In the `showT` method, the WindowManager local variable is named `wm2`, but there is no `wm` alongside it, so the "2" suffix suggests a second instance that doesn't exist. Rename it to a plain name so the method reads clearly. Behaviour must not change.

Right now `showT` fetches the WindowManager from `getContext()` into a local called `wm2`, reads the display width and height from it, and then shows a centered long Toast saying the user hasn't joined an enterprise. Within this method nothing else is named `wm`, so the suffix looks like something left over from copying another method. I'm renaming the variable to `wm` and updating its two uses in the `getDefaultDisplay()` calls. The Toast code is untouched.

This is a pure rename inside one method, so there's no behavioural edge case. I only need to confirm that the new name doesn't shadow a field called `wm` on this fragment or its base class. If it does, the local would hide that field, and that should be avoided. `width` and `height` stay computed but unused, just as they are now; I'm not addressing that here. There's nothing for a test to pin down beyond the existing Toast still showing.